Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), even though findViewById is generic on the SDK levels we compile against. The casts are redundant noise and draw lint warnings. The wanted outcome is that every such lookup relies on type inference, with no change in runtime behaviour or in the wiring of any screen.

Right now the order detail screen declares `app_title_back`, `title_name` and `noText` as locals, and assigns `stateText`, `timeText`, `totalText`, `goodsLayout` and `btnLayout` as fields. Each value is cast explicitly to LinearLayout or TextView. Since findViewById became generic with API 26, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. Removing them doesn't change any type or any behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The one form I must keep is a cast used inline with no assignment target, like `((TextView) findViewById(...)).setText(...)` in the Zikao screens. There nothing drives inference, so the cast has to stay. I also leave the bare `findViewById(...).setOnClickListener` calls alone.

This only compiles if compileSdkVersion is 26 or higher. I'll check the module's build config before touching anything. The same cleanup applies to WXPayEntryActivity, OrderSuccessActivity, MyOrderListActivity (a FragmentActivity, which also gets the generic signature), and the Zikao activities, and I should sweep the rest of the project too. No new test is needed. A successful compile plus opening each screen once confirms nothing changed.